The namespace query class is full of doubled casts, such as `(Values[])(Values[])out.get(...)`, `(NSNode[])(NSNode[])QuickSort.sort(...)`, `(NSPackage[])(NSPackage[])QuickSort.sort(...)` and `(byte[])(byte[])out.get("zipdata")`. They do nothing, they make the code harder to read, and they draw redundant-cast warnings that bury real ones. The wanted outcome is that each of these expressions is cast exactly once to its target type, with no change in behaviour. Every method should return the same values and throw the same exceptions as it does now. The same cleanup probably applies in other files too.

In the service helpers `invoke2` and `invoke3`, and in `serverGetPackages`, the `Object` that comes back from `Values.get` is cast to `Values[]` twice in a row. `getNodes`, `getNodeStubs` and `getAllPackages` do the same with `QuickSort.sort`, and the two export methods do it with `byte[]`. The second cast is always to the type the first cast has already produced, so it is a no-op. It reads like noise, and to a reviewer it looks as if something subtle is going on.

The fix is to remove the outer cast and keep the inner one. That cast is still needed: `get` presumably returns `Object`, and `QuickSort.sort` probably returns a generic array such as `Object[]` or `Comparable[]`, so one explicit downcast must stay for the code to compile. I am not switching to generics or typed accessors on `Values`. That would be a larger API change than a readability cleanup calls for, and it could affect other callers.

On edge cases, the runtime behaviour should stay the same. A `ClassCastException` happens or does not happen exactly as before, because the remaining single cast makes the same check. A null from `out.get` still passes through the cast as null. For the `byte[]` returns from `exportNode` and `exportPackage`, a null zipdata still comes back as null, and callers that fail on it keep failing as they do now. I am not changing the array-length access after the cast in `serverGetPackages`, so a null there still behaves as it does today.

The same doubled-cast pattern probably shows up in other files, and I should look for it and fix it the same way. No logic changes, so a test only needs to pin down that the behaviour is unchanged. The methods should still return sorted `NSNode[]` and `NSPackage[]` arrays, and the `Values[]` and `byte[]` payloads for given service responses should be the same. A clean compile with fewer redundant-cast warnings is the main check.